On the phone password-reset screen, refreshing the captcha does not work with the phone-only reset presenter. The refresh listener still uses older names for the captcha mode and its actions, which the presenter does not provide. The refresh should restart the slide captcha in BEHAVIOR mode and otherwise fetch a new captcha, just as the email and account screens do.

Right now the phone captcha refresh listener checks `resetFlow.captchaMode` against "BEHAVIOR". It then calls `verifyCaptcha("SLIDE")` or `sendCode()`, showing the loading dialog first on both paths. The phone presenter keeps the mode in `verificationType`. Its actions are `showSlideCaptcha`, which opens the slide verifier with the stored `captchaTicket`, and `requestCaptcha`, which fetches a fresh captcha. So the listener has to switch to those names. The email and account listeners get the same update, which keeps the three screens matching. The refresh maps to `requestCaptcha`, not to `requestVerifyCode`, because it renews the captcha image rather than resending the SMS or e-mail code.

The loading dialog stays on both branches, and `requestCaptcha`'s failure handler dismisses it. Whoever builds the phone presenter probably also has to set `verificationType` and `model`, the way the email activity does. That still needs a look. A test should check two cases. With "BEHAVIOR", a refresh shows the dialog and calls `showSlideCaptcha`. With any other value, it shows the dialog and calls `requestCaptcha`.